The maintenance detail screen calls presenter methods named for scanning and results, such as getScanCode, setResultCode, stopScan and saveResult. These methods actually return the task id, switch pages, complete the task and accept it. The names should say what each call does, so the screen is easy to follow and maintain.

The activity sends each of its actions to a presenter that implements the ScanView contract. getEquipmentMaintenanceTaskId returns getScanCode, which hands back taskId. selectPage calls setResultCode, which recolours the titles for codes 0 and 1 and switches the view. complete calls stopScan, which looks up the maintenance entity and finishes the task. accept passes the opinion and conclusion to saveResult. Nothing scans or picks anything, so the names give the wrong idea of what happens. The patrol screen and its ImagePickView have the same problem.

I will rename the contract methods to getTaskId, selectPage, completeTask and acceptTask. TaskPresenterImpl and this activity follow. Behaviour stays as it is, including the fall-through for page codes other than 0 and 1. Any other implementers or callers of ScanView probably need updating too. The compiler will catch any I miss. A test should confirm that each activity action still reaches the same presenter logic.